Several provider helper classes, AccountPresenterUnwrapFactory among them, declare that they implement Dagger's Factory interface, yet they expose only a static method, and they reject null through an oddly named Preconditions call. They should be plain static helpers that check for null through the clearly named Dagger precondition, consistently across the codebase.

Right now AccountPresenterUnwrapFactory says it implements Factory<AccountInfoView>, but its only member is the static provideAccountView, which hands the AccountInfoView unwrapped by EnrolledModule.unwrapAccountView through Preconditions.e. The class holds no instance state, so the interface promises something the class never provides, and it is unclear what "e" does. Sibling helpers such as EnrolledViewFactory, the Paylib factories and CardFactory follow the same pattern, and a few of them even call dagger.internal.c.e instead.

I'll drop the Factory interface and its import and switch to Preconditions.checkNotNullFromProvides, which names the intent of rejecting a null from a provides method. The signature of provideAccountView stays as it is, so callers keep working. I need to check that nothing takes this class as a Factory instance. A test should confirm that a non-null view passes through unchanged and that a null from the module throws.